The shared helpers in o3 have names that say nothing, like c_2.G and h_2.t. So every composable that loads a string resource, such as the elevated sample card, reads as noise, and it is hard to tell which calls fetch localized text and which do something else. These helpers and their callers should read clearly, with no change in behaviour.

ElevatedSampleCard loads its preview strings, preview_alphabet, sample_alphabet and preview_numbers_symbols, through o3.c_2.G(id, composer). That call resolves a string resource inside composition. The other helper holder, h_2, holds the route composables and small state accessors, and its t returns the sample_alphabet string the same way. I am giving these holders and members descriptive names: the c_2 helper that reads strings becomes stringResource, and h_2.t becomes Routes.sampleText. Every caller then has to follow. That means this card, FontPreviewCard, FontPreviewScreen, DialogContent, the StringResources and ComposeStrings wrappers, and the top-level clearDirectory and stringResource functions. There are probably more call sites in files I have not touched yet, and I need to search for all of them.

I could have routed these callers through the existing top-level stringResource wrapper instead. But that adds a layer of indirection and leaves the badly named helper in place for everything else. Renaming at the source is cleaner. It is a rename only, so the arguments, composer threading and resource ids stay the same, and the text drawn and its typography should not change. This matters especially around the composer group keys, V and p, where the order of calls has to stay exactly as it is. A test should check that each screen still shows the same resolved strings as before. The main check is that the build compiles with no leftover references to the old names.